When you scroll the article list in search results or on an author page, a row that first showed a preview item can be reused for an ordinary post. That post then still looks dimmed, or still has the preview's mask over it. A type-13 image row can also keep an author name from an earlier article. Reused rows should look the same as freshly created ones.

In ArticleAdapter2's bind, the preview branch (the one whose click shows "敬请期待") changes the row's look, probably by dimming iv_bg1 and iv_bg2 and showing iv_mask. The else branch only sets the click listener to BrowserActivity.startByArticleId. So when RecyclerView hands a row that was a preview to a normal article, the old alpha and mask stay. The type-13 branch has a similar leak: it writes the author into the time field and never touches imageHolder.author, so that view keeps whatever text it held before.

I'll fix this in each branch rather than adding a general reset hook. In the normal branch I'll set iv_bg1 back to alpha 1 and, only when they exist in the layout, set iv_bg2 to alpha 1 and hide iv_mask, since not every layout has them. For type 13 I'll clear the author text. Tests in SearchActivity and AuthorActivity should bind row 0 (a preview) again at a normal post's position, then check that iv_bg1 has alpha 1 and iv_mask is GONE. Other adapters need the same kind of fix.